The installer cleanup listener runs external commands in two ways. Service control through the tool in the install folder passes its arguments separately. The `sc query` state check instead builds a single command string that gets split on whitespace, so a service name or argument containing spaces would be broken apart. There are also two near-identical helpers for running a process and reading its output. All commands should be run the same way, with each argument passed intact, and the duplicate helper should go, so the state check behaves like the stop, remove, install and start calls.

Right now there are two private static `exec` methods. One takes a `String` and passes it to `Runtime.getRuntime().exec(String)`, which tokenizes the text on whitespace. The other takes a `String[]` and passes it as an argument array. Apart from that, their bodies match: wait for the process, read stdout with a `Scanner` using the "\\A" delimiter, return "" if there is no output, and close the stream. `getServiceState` uses the string form with "sc query " + serviceName. Every call that controls the service uses the array form with tpHome + '/' + serviceName and a verb. So the `sc` path is the only one whose arguments depend on whitespace splitting. A service name with a space in it would reach `sc` as several arguments, and the check for "STATE" could then fail and report ABSENT.

I want one helper declared as `exec(String... command)`, delegating to the array overload of `Runtime.exec`. `getServiceState` then passes "sc", "query" and serviceName as separate elements. The service-control calls can drop the explicit `new String[] {...}` and list their arguments directly. Varargs still accepts an array, so nothing breaks if an array is passed somewhere. I could instead keep the string overload and have it split and delegate, but that keeps the tokenizing I am trying to remove. Merging also means the output-reading logic lives in one place. Both methods are private, so every caller is in this class.

Behaviour should otherwise stay the same. The "STATE" check, the INSTALLED/RUNNING/ABSENT branches and setting START_SERVICE only for a running service are all unchanged. Testing is awkward because this needs Windows `sc`. A useful test runs the helper on a small command with an argument containing a space and checks that the argument arrives as one piece. It should also check that empty output still gives "".